The ESG table sometimes shows stale or duplicated rows. When a holder is reused, or the list is refreshed or replaced by a search, the table keeps the rows it already had. It then only appends entries past its current count, so old rows stay or new ones never appear. Whenever a different list arrives, the table should show exactly that list's entries in order. Paging through the same list should still just append the next rows.

At present, bind in EsgTableViewHolder takes mAdapter.getItemCount() and appends only the entries of allEsgList at indices from that count onward. It never removes anything. If the list is shorter than the adapter, nothing is added and the old rows remain. If the list is a new one of equal or greater length, the adapter's first rows still belong to the earlier list. The two search handlers call mAdapter.clear() themselves, but only on this holder and only before the request. A refresh or a rebinding of a recycled holder skips that path, and the rows are stale.

I plan to decide at bind time whether the adapter's rows are a prefix of the current list. If count exceeds allEsgList.size(), or the adapter's last item's getObject() is not the same reference as allEsgList.get(count - 1), I clear and set count to 0, so the normal append loop rebuilds the table. Checking only the last row by identity is cheap, and it works because the list is replaced or cleared rather than edited in place. That assumption still needs a check against the view model, and in particular what clearData does. With the check in bind, the clears in the search handlers become redundant, so I drop them. A test should cover three cases: paging appends without duplicates, a shorter list after a search clears the table, and a rebind with a different list of equal length replaces every row.